Two problems in the API client. OAuth signatures break when a parameter value contains * or ~, because the encoding does not follow the OAuth percent-encoding rules, so such requests are rejected. And the plain URL fetch has no connect or read timeout, so it can hang indefinitely on a stalled server.

Today percentEncode runs URLEncoder.encode and only swaps + for %20. URLEncoder leaves * unencoded and writes ~ as %7E. OAuth expects the reverse: * must become %2A and ~ must stay literal. Any value or key holding these characters therefore produces a signature base string the server will not reproduce. I am extending the existing replace chain rather than writing a hand-rolled encoder, because that keeps the change small. A literal * never arrives already escaped, so swapping it for %2A cannot double-encode. The null-to-"null" behaviour stays as it is. A test should pin "a b*c~d+e" to "a%20b%2Ac~d%2Be".

The second problem is the HttpURLConnection opened from stringURL. It sets no timeouts, and the defaults can block forever. I will apply timeout_connect and timeout_read to it. Those fields probably need to be declared or checked elsewhere in the class, with sensible defaults in milliseconds.